The search screen does not build against the current shared helpers: it still calls the old native-ad loader, and it calls a user-profile refresh it does not define. Once search results arrive, the loading indicator should close, and the user's VIP state, which decides the ads, should refresh with each result page.

Each native-ad slot in the search results goes through AdHelper.runIfIntervalPassed and then calls AdHelper.loadNativeAdInto with the container and the native_sid string. That loader now goes by loadAndShowNative, so I switch the call and keep the arguments. The results callback calls readUserProfile(), but nothing in this class defines it. I add it as a private one-liner over Data.queryUser(), so every page that arrives asks for the user's state again, and the ad decision follows any VIP change.

BaseActivity now holds a single loading dialog, and SearchActivity probably shows it when a search starts. Nothing closes it when the results arrive. I call dismissLoading() right after readUserProfile(), before the refresh/load-more branch, so it runs on both paths, including a page that comes back empty. It is harmless when no dialog is open, because it only dismisses the dialog if one exists.

A test should check three things: the dialog is gone after both a refresh and a load-more, the empty view still follows the adapter, and Data.queryUser runs once per page.